The notification screen and the fragments that receive API callbacks name the same things in scattered, unclear ways. The index loops in Notification use the unclear name `lopLoop`, and the callback array is called `dataCallBack`, `DataRequest` or `extras` depending on the file. This makes the code harder to read and review, and harder to compare one screen's handling with another's. I want clear, consistent names across these files, with no change at all to what any screen does.

In Notification, two loops walk `data!!.indices` with a counter named `lopLoop`. The first points `mDataSub` at each row in turn and turns an `is_read` value of "false" into "true". The second looks for the row whose `notification_id` equals `notificationIDGet`, then calls `removeAt` and `notifyItemRemoved` at that position and shows the empty-state layout when the list becomes empty. The name `lopLoop` says nothing about what it holds, which is a list position, so I'm renaming it to `index` everywhere it appears. That covers the `data!![...]` reads and writes and the `removeAt` and `notifyItemRemoved` calls.

The fragment callbacks have the same kind of problem. `Data_call_back` takes its array as `dataCallBack` in IntroFragment, `DataRequest` in DramaFragment and `extras` in Featured. Featured's empty `dataGet` uses `extras` as well. I'm calling all of them `args`, so the explanatory comments about index 0 being the API tag, index 1 the status and index 2 the payload read the same in every file. DramaFragment's comment names the parameter directly, so it needs updating too. In IntroFragment, the local `jsonTypeData` only existed to be assigned to `data`, so I'm casting `args[2]` straight into `data`. I could keep the local, but it adds nothing.

This is a rename only, so the conditions, casts, adapter calls and error handling must stay exactly as they are. There are more callback implementations in files I haven't covered here, and they probably need the same rename to keep things consistent. The existing tests or manual checks should show the same results as before. Marking all rows read flips only the "false" values. Deleting a notification removes the matching row and shows the empty layout when the list reaches zero. A success response still replaces `data` and updates the adapter.